The Robolectric screen tests each repeat the same setup. Every test class starts its own account server in a @Before method and stops it in an @After method. Tests that need a signed-in user also pick an email and password, register them and then sign in with the same literals. Tests that settle the UI write shadowOf(Looper.getMainLooper()).idle() inline. The main-home tab test is one example. This repetition hides what each test is actually checking, and a fix to any of it has to be copied into every class. The tests should read as the user journeys they describe, with the server lifecycle, sign-in and main-looper idling handled in one shared place.

Right now Ac321MainHomeActivityTest keeps a private AccountServer field. It fills that field from TestEnv.startServer() in a @Before method, calls server.addUser("home@example.com", "pw-home-1"), and stops the server in an @After method. The test then signs in with those same two literals through TestEnv.signIn. In the tab loop it calls shadowOf(Looper.getMainLooper()).idle() after each setCurrentTab. Other test classes do the same thing: the launch test starts and stops its server the same way, and the device-settings tests also go through a DeviceSettingsFixture. The credentials matter only because addUser and signIn have to agree with each other. Nothing else in the test depends on them.

I will make the class extend a shared ServerTest base. That base owns the server field and its start and stop, so the test keeps referring to `server` but drops its own lifecycle methods and the JUnit After and Before imports. Sign-in becomes TestEnv.signIn(server), which should create and use a default account, so the two literals go away. The loop uses Screens.idle() in place of the raw looper call, which also removes the Looper and static shadowOf imports. I prefer a base class to a JUnit rule here because every one of these classes needs exactly one server with the same lifecycle, and `extends ServerTest` is the least change to each file.

Several things need a check while I do this. The base class's @Before and @After must run for subclasses. TestEnv.signIn(server) still needs to leave the same signed-in state that the home activity expects. The launch test starts with no user, so ServerTest itself must not register one; the user should be added only when signIn is called. The test itself stays the same: switching tabs in the order 0, 1, 2, 3, 1, 0 shows the matching tab title each time, and Back leaves the app. It has to pass exactly as it did before, with only the setup moved out.